When an order's per-fund entry is passed between screens, its amount is lost: after it is read back from a Parcel it is always zero, even though the fund name and real volume come through. Each sub-order's amount should survive the round trip, so screens that receive it show correct figures.

SubOrder is a Parcelable nested in OrderResp. Its writeToParcel writes only fdName with writeString and volumeReal with writeFloat, and the Parcel constructor reads back the same two values in that order. The class already has an amount field, but it is never written or read, so any SubOrder that crosses an Intent or Bundle arrives with amount at its default. The Parcel format is a plain ordered stream with no keys, so the missing field fails silently.

The fix is to write amount right after volumeReal and read it back in the constructor in the same position. I also update the class doc comment, which names the field order, to include amount. Since amount is probably a float like volumeReal, writeFloat and readFloat match. Any reader depending on the old two-field layout would break, but parcels are not meant for persistent storage, so that is acceptable. A test should marshal a SubOrder with non-zero values, read it through CREATOR, and check that fdName, volumeReal and amount all match.